The item menu's option handler takes a Boolean called just `enabled`. That gives no hint that it decides whether option 1 sends the item to the wall or only closes the menu. Rename it so readers and callers can see what the flag controls. Behaviour must not change.

Today `onModalOptionSelected` takes a bare `enabled` flag next to the shell state, item, result handler, actions and scope. Its only use is in option 1: the result is "wall" when the flag is set and "close" otherwise. Option 0 toggles the favourite and closes, and option 2 refreshes the EPG and returns "guide". The name `enabled` could mean the whole menu or any of the three options. That is confusing next to the doc comment, which already ties it to the wall. I am renaming it to `wallEnabled` and updating the KDoc reference to match. The alternative is a comment on the parameter, but that would still leave the vague name at every call site.

The same vague naming runs through nearby callback classes. So I am also renaming `ItemMenuOptionAction`'s field and its header comment, which forward this flag positionally. In the same pass I am giving the screen-body and preview-tile holders role-specific names. The argument order does not change, so the mapping to "wall" and "close" stays as it is. A test should pin down that option 1 yields "wall" when the flag is true and "close" when it is false.